PremiumFlagHandler and several sibling callback classes each extend a different, unclearly named base: FileObserver2, LambdaBase, r9.j_2, or a local Lambda. I want them all on one common Kotlin lambda base, so the hierarchy reads consistently and is easier to maintain.

PremiumFlagHandler extends FileObserver2 and also implements AdPairListener and Observer. Its constructor passes 1 to the superclass, which is probably the arity. The name FileObserver2 is misleading: nothing in this class watches files. By its doc comment, mode 0 reloads the activity on a language change and any other mode stores the premium flag. Sibling classes such as DirectoryChangeHandler, PageListProvider and StopActionIntentFactory extend FileObserver2 or LambdaBase. FragmentObserver and SplashNavigationTask extend r9.j_2. One file imports a local lambdas.Lambda and functions.Function0. This is the same role under several names.

I am moving every one of these onto kotlin.jvm.internal.Lambda. I am not picking one of the local bases, because that would keep an unclear name in place. Here that means swapping the import and the extends clause. The super(1) call should still compile, since Lambda takes an arity argument, but I need to confirm each subclass passes the arity its interface expects. I also need to find any remaining users of FileObserver2, LambdaBase and j_2 before removing those classes. A test should check that mode 0 still reloads the activity and that other modes still store the flag.